The resource-id holder classes expose members named with single letters such as ViewIds.o, ViewIds.m, StringIds.G, StringIds.H and IntegerIds.c/d. That makes the face unlock test and the framework activities almost impossible to read or check. It is not obvious which view is the usage text, which string is the training info, or which integer is the low or max security threshold. The references in the face unlock tests should read as what they are. Behaviour must not change: same dialogs, same views, same thresholds. This matters so future test edits don't pick the wrong id by accident.

Today the FaceUnlockTest refers to resources through cryptic members. dismissUsageInfo looks up the usage dialog's text view with ViewIds.o and its checkbox with ViewIds.m. The training test passes StringIds.G and the verify test passes StringIds.H. The item count is ViewIds.d and the password button is ViewIds.e. The detection test compares ages against IntegerIds.d and IntegerIds.c. A reader cannot tell from the names which view or value is meant. They have to cross-reference the framework classes to learn that o is the usage text or that c is the low threshold.

The framework code is getting the same treatment at the same time. VerifyFrameWork, TrainingFrameWork and SettingsFrameWork now refer to ViewIds.usageText, ViewIds.usageCheckbox, ViewIds.usageRoot, StringIds.trainingInfo, StringIds.verifyInfo, ViewIds.passwordButton, ViewIds.itemCount and IntegerIds.low/max/mediumSecurityThreshold. Once the holder classes carry those names, the old single-letter members are gone. The test has to follow or it will not compile. So this is mostly mechanical. Each test reference maps to the name the production code uses for the same lookup.

I match by usage rather than by guessing. dismissUsageInfo reads the text and ticks the checkbox that VerifyFrameWork and TrainingFrameWork inflate, so o and m map to usageText and usageCheckbox. Training sets StringIds.G on that text, which becomes trainingInfo. Verify sets H, which becomes verifyInfo. TrainingFrameWork finds the count view via ViewIds.d, which becomes itemCount. VerifyFrameWork's password button is ViewIds.e, which becomes passwordButton. In the threshold code, "max" reads IntegerIds.d and "low" reads IntegerIds.c, so the test's bounds become maxSecurityThreshold and lowSecurityThreshold. I could keep aliases of the old letters next to the new names. But that doubles the surface and keeps the unreadable form alive, so I replace every use.

One edge case is StringIds values that collide across categories: ViewIds.e and StringIds.e are unrelated. I have to be careful not to rename by letter alone across holder classes. Likewise IntegerIds.d and ViewIds.d differ. The string assertions "Use pattern" and "Use PIN" stay literal. They check what the verify screen shows for the pattern and PIN password types, so they still pin the label that VerifyFrameWork picks from its passwordButton* strings.

Beyond the three frameworks, other code that touches these ids probably needs a look too: the layouts, the settings screen that takes KeyboardIds.settingsPreferences, and any other activity using DrawableIds.BUTTON_BACKGROUND. Any leftover reference to an old letter would fail to build, so the compiler will flag stragglers.

The tests themselves should keep their meaning and not gain new assertions. dismissUsageInfo must still compare the dialog text with the requested string, tick the box and confirm the dialog closes. The training test must still find the count view and its sibling button row. The verify tests must still read the password button label. The detection test must still bound FACE_A's age from below by the max threshold and FACE_B's from above by the low threshold. If they pass unchanged in logic, the rename is faithful.